Several shared types and helpers, among them ComponentStore, DialogCoordinator and toLegacyOrderType, now live in consolidated packages. This checkout/order code still imports them from the old locations, so it will not compile against the new layout. Its imports need to point at the current packages.

This file gets ComponentStore from soltatro, DialogCoordinator from dialog, and toLegacyOrderType from ordertype. Those definitions have moved. ComponentStore is now under app.lifecycle, DialogCoordinator under app.navigation10, and toLegacyOrderType probably now sits in soltatro next to OrderFormComponent. Other files are making the same switch to app.lifecycle.ComponentStore and app.navigation10.DialogCoordinator. Leaving the old paths in place would break the build once the old packages are gone. Adding typealiases or re-exports in the old packages could work, but that keeps duplicate entry points alive. Pointing every caller at the one canonical location is cleaner.

The edit is only to imports. Call sites stay the same, so behaviour should not change. I still need to check that the relocated toLegacyOrderType keeps the same receiver type and signature, and that nothing else in this file uses the old packages. The real test is that the module compiles and the existing checkout tests still pass unchanged.